The presenters in the contract package reach the backend through an API interface named AlApiService2092, an odd, version-looking name. We want every presenter to use the plainly named AlApiService instead, so the API layer reads consistently and is easier to find and maintain.

Right now MyEvaluatePresenter imports AlApiService2092 and calls initService(AlApiService2092.class).myCommentList(userid, usertype). The same pattern repeats in many presenters: PlayShortVideoPresenter, ActPromotionListPresenter, WithdrawYjgPresenter, YjgZhhzPresenter, CategoryPresenter and others. The suffix "2092" is unclear and tells a reader nothing. I am renaming the interface to AlApiService and updating every import and initService class literal. I am not adding a wrapper or alias, because that would leave two names for one thing.

Behaviour should not change. The method names, arguments and subscriber types all stay the same. I still need to confirm that the interface itself is renamed, and that no reference to AlApiService2092 is left anywhere in the project, or the build fails. I also need to check that no AlApiService already exists, so the rename does not collide with it. A compile covers most of this. A quick request check, for example that myCommentList still returns a MyEvaluateBean, confirms the endpoints still resolve.